The lesson detail fragment loses its lesson after the first time its view loads. The lesson is handed over through a static slot that the first viewDidLoad empties. When the same fragment rebuilds its view, for example after coming back from another screen in a pager or back stack, it finds the slot empty and shows an empty list. Each fragment should keep showing the lesson it was created with every time its view loads, and handing lessons to new fragments should work as it does today.

Right now newInstance writes only the type into the arguments and parks the lesson in the static nowWkt or nextWkt slot, chosen by type. viewDidLoad builds a fresh wkt list, adds whatever is in the matching slot, and sets that slot to null. So only the first view load to run after a lesson is parked gets that lesson. Unless another newInstance has refilled the slot, a later viewDidLoad on the same instance builds an empty list, and the detail screen goes blank.

I want the fragment to hold its own reference. newInstance will set an instance field, lesson, as well as filling the static slot. viewDidLoad uses that field, and falls back to the parked slot only when the field is null, which can probably happen when the system recreates the fragment without going through newInstance. Putting the lesson into the Bundle would fit better, but that depends on YGWkt being Parcelable or Serializable, and I still need to check that, so I am keeping the static hand-off as it is. The slot is cleared only when it still holds this same lesson, compared by reference. That way a fragment cannot wipe a newer lesson that another newInstance call parked afterwards. The list still holds at most one entry and stays empty when no lesson exists. I also need to update the doc comments to match.

A test should create the fragment through newInstance, run viewDidLoad twice, and check that both times wkt contains the lesson. It should check that a slot refilled by a second newInstance survives the first fragment's reload. It should also check that a fragment with no instance lesson takes the parked one.